The search-more-products-by-type screen handles failures badly. Pulling to refresh while offline leaves the refresh spinner turning forever. If loading the next page fails, or is tried while offline, the loading row stays stuck at the bottom of the list. The page counter also drifts, so a later retry can skip or repeat pages, and a failure on the first page is not fully undone. Entering an empty quantity only marks the field, which users can easily miss. Failures should be cleaned up so retries fetch the right page, and an empty quantity should be clearly reported.

In the refresh handler, the list is reset and PAGE_SIZE set to 0 only inside the if branch, and that branch is probably the connectivity check. Nothing runs otherwise, so the swipeRefreshLayout keeps refreshing. I'll add an else branch that calls setRefreshing(false). The error views are presumably already shown by the check.

In loadMoreItems, a null placeholder is appended and the adapter notified, then PAGE_SIZE is incremented before isConnectedOrShowError runs. When offline, no request goes out. The placeholder stays as the last row and the counter has moved forward, so the next scroll asks for a page beyond the one that was never loaded. Offline, I'll remove the trailing placeholder, notify the adapter, decrement PAGE_SIZE and set isLoading back to true. I still need to check the scroll listener to confirm that true is the value that lets a later scroll try again. I'm rolling back inside loadMoreItems rather than moving the increment after the check. That keeps the existing order, and the comment describing it stays accurate apart from the new rollback.

In the request's error callback, the step back only happens when PAGE_SIZE > 1. A failed first page, where loadMoreItems took the counter from 0 to 1, stays at 1, so the retry asks for page 2. Changing the bound to > 0 lets it return to 0, and the comment changes to match. The placeholder is also never removed on error. The old comment says onSuccess removes it. I'll remove the last element only if the list is non-null, non-empty and that element is null, so a failed refresh with no placeholder doesn't drop a real item. Then I notify the adapter. The toast and dataError behaviour that follows stays as it is.

For the quantity dialog, an empty entry only sets an error on the EditText. I'll also call DialogUtil.showMessageDialog with the same enter_valid_qty string. Tests should cover these cases: offline refresh stops the spinner; offline load-more leaves the list size and PAGE_SIZE unchanged; a failed page 1 leads to a retry that requests page 1 again; a failed page 3 leads to a retry that requests page 3; a failed load leaves no null row; and an empty quantity shows the dialog without changing the quantity.